Resolving image sources in an HTML string rewrites every copy of a raw src across the whole text, not just inside the img tag. Repeated images get their URLs rewritten more than once, and matching text outside tags is altered. Each tag's src should be resolved exactly once, with nothing else changed.

Today resolveImageSources finds each img tag with imgmatcher and pulls the src out with srcmatcher. It builds the absolute URL, adding "http:" when that branch applies, then calls rawStr.replace(srcmatcher.group(1), imgSrc). That replace works on the whole string. It also changes plain text or attributes elsewhere that happen to hold the same value. When a second tag has the same relative src, the matcher is still scanning the original string, so the replace runs again on a string that already holds the absolute URL. The raw src is probably a substring of that URL, so it gets prefixed a second time and the URL comes out mangled.

I'll switch to the Matcher's appendReplacement/appendTail pattern. Each matched tag is rebuilt by splicing imgSrc between the srcmatcher.start(1) and end(1) offsets of that tag. That confines the edit to one tag and one occurrence. Tags with no src match never get a replacement, so the next appendReplacement or appendTail copies them, and everything else, through unchanged. The rebuilt tag has to go through Matcher.quoteReplacement, because URLs can contain '$' or '\'. I'm probably using StringBuffer to keep the appendReplacement overload that works on older Java versions.

Tests should cover two tags with the same relative src, the same path appearing as plain text outside a tag, and a src containing '$'.